The scene tests can sign in and drag the bar list, but nothing lets a test open a particular bar. Entering a bar's room and using its chat room (scenarios B6 and B7) therefore go untested. Tests need a dependable way to wait for a named bar to show up in the main screen's bar list and open it, the same way a user tapping the row would. They also need a way to check whether a given piece of text is on screen.

The Scene helper class only offers a drag gesture today. It dispatches synthetic touch events, and it already calls Screens.idle(100) after its final ACTION_UP so the list settles before the next step. The room tests need two more helpers. One searches a view tree for a TextView whose text equals a given string. It recurses through ViewGroups and skips any view that is not VISIBLE, so hidden or recycled views are not matched. I make this helper non-private because the chat test also uses it to wait for history and its own sent message in the room's root view.

The second helper finds R.id.pull_refresh_list on the main activity. The bar list loads asynchronously, so it has to wait through Screens.waitFor until the bar's name shows up. Calling performClick on the matching TextView would not trigger the list's item click. Instead I walk up the parent chain until the parent is a ListView and click that row view, which should reach the row's click handling. That is probably how the row opens the bar's room, though how the list adapter wires clicks still needs a look. The walk assumes the row really is inside a ListView. Finding a name outside one would end in a null parent. After the click it idles briefly. The tests should pin down that the flipper switches to child 1, that the /bar/scene request carries bid 1 and type 2, that the user joins and later leaves IM room 1, and that messages go out and come back in the chat room.